Comments across the UI screens, including the settings page, name theme colours and text styles with unclear single letters such as "s", "q", "B", "i" and "l". Those letters match nothing a reader can find in the code, which calls real Material 3 roles like onSurfaceVariant, onSurface, outlineVariant, titleSmall and bodySmall. Anyone checking that a comment agrees with the code has to guess what each letter means. The comments should use the actual colour-scheme and typography role names, so they can be checked against the calls next to them. Runtime behaviour must not change.

In the settings page content, the comments use letter codes while the calls beside them use real names. The category description comment talks about "the s colour". The separator is described as "the B colour", yet it is drawn by passing ComposeInterop.outlineVariant through copy with 0.65f. The "Channel sorting" heading is said to use "the q colour and the i style", while the call passes onSurface and getTitleSmall. The header style comment calls itself "a copy of the i style" with bold weight. The usage line comment says "the l style and the s colour", while the code reads getBodySmall and onSurfaceVariant from MaterialTheme.

The cause is a vocabulary mismatch. The letters appear nowhere as identifiers, so they work as a private shorthand that only whoever wrote them could decode. Each comment sits right next to a call with the real role name, so I can recover the mapping from the code itself. The same mapping holds in the other screens that share the vocabulary. s is onSurfaceVariant, q is onSurface, B is outlineVariant, i is titleSmall, l is bodySmall, k is bodyMedium, r is surfaceVariant, w is error and a is primary. I considered adding a legend that explains the letters once, but that keeps the indirection and still forces readers to cross-reference. Renaming anything in code is pointless, because the code already uses the proper names. Replacing the letters in the comments is the smallest fix that makes each comment match its call.

I only translate a letter where a nearby call confirms the role. For the separator and the sorting heading, the call on the following line settles it. For the usage line, the bodySmall and onSurfaceVariant reads are right there. The header style's initialiser continues past the comment, so I still need to check that it really copies getTitleSmall with bold weight. SectionLabel in AddPlaylistScreenKt is described the same way, which makes titleSmall probably right. I keep the rest of each comment as it is, including the 0.65f passed through copy, the note about three separators, and the 16777211 mask remark. The category description comment still names its text style with a letter even though getBodySmall is read just below it, so I should check that sentence as well.

The same letters appear in AddPlaylistScreenKt, CatchupScreenKt, TimelineBarsContent and PlayerUiLambda, and probably elsewhere. They need the same treatment with the same mapping, so that one role never gets two names across files. Examples include the idle button colour, panelTextColor's doc, the FAILED status colour, the backup link text, the default row background and the channel name style. After editing, a search for phrases like "the s colour" or "style i" should show what is left.

Nothing executable changes, so there is no behaviour for a unit test to pin down. What matters is that the build produces identical output and that existing UI or screenshot tests still pass unchanged. A quick review check that every role named in an edited comment matches the call right beside it is the meaningful verification here.